The collection tests are fragile and check too little. Several assertions look up strings by raw numeric resource IDs, which silently point at the wrong text whenever resources shift. One detail-page test expects a collection named "技术文章" that the test never creates. The move-to-collection test only checks that the item left the list, not that the user saw a success message or that the sheet closed. The create/edit helper can return an unrelated dialog. The tests should assert by real resource names, rely only on data they set up, and verify what the user actually sees.

Right now `CollectionsTest` passes literal integers such as 2131820673, 2131820637 and 2131820638 to `getString`. These are generated resource IDs. Any added or reordered string resource renumbers them, and the assertions then compare against unrelated text without failing clearly. The fix is to write `R.string.help`, `R.string.action_delete_collection` and `R.string.delete_failed`. The compiler checks those names, and they say what each assertion means: the help entry is present, the delete entry is absent, and the failure toast reads "delete failed". `deleteFromDetail` uses the same raw ID for the delete item, so it gets the same treatment.

The detail-page move test asserts that "技术文章" appears in the sheet. That collection is never created in the test, so the test depends on whatever the test server happens to seed. I'll have the test create its own second collection, "别处 J41", and assert that one appears while "来源 J41" stays excluded. The real question is whether the sheet lists other collections but leaves out the current one, and that no longer depends on outside fixtures.

Creating a fresh collection exposes a second problem. The move sheet is a RecyclerView, and a collection created during the test is probably near the end of the list. It may not be laid out in the visible window, so a view-tree search would miss it even when the adapter holds it. I could search the adapter's data instead of the views, but then the test would no longer check what the user sees. I prefer to scroll. In `moveSheet`, once I find the `CollectionDialogFragment`, I'll take its `binding.list`, call `scrollToPosition` with the last adapter index, idle the looper, and then return the view. This needs `binding` to be reachable from the test, which still needs a look on the fragment side. It also assumes the newest collections sort last. I'll note that in a short doc comment so the assumption is visible.

The first move test currently taps the target and only checks that the item left the temp-storage list and the server shows it in the collection. A user also gets a "move success" toast, and the sheet should close. I'll keep a reference to the sheet view, tap, and assert that `TestServer.toastText()` equals `R.string.move_success` and that the sheet is no longer attached to the window. That catches regressions where the move succeeds but the sheet lingers or no feedback appears. Toasts are now read through `TestServer`, so the unused `ShadowToast` import can go.

`fillIn` has a subtler flaw. After clicking done and idling, it returns `f.getDialog()`, or falls back to `ShadowDialog.getLatestDialog()` when the fragment has already dismissed. That fallback can return some other dialog that appeared later, so callers might assert against the wrong window. I'll grab the dialog once with `requireDialog()` before typing, click `ivDone`, idle four times, and return that same dialog object. `requireDialog()` also fails loudly if the fragment has no dialog, instead of producing a null later. Importing `DialogFragment` replaces the fully qualified cast. A short comment will say the four idles cover the name check, cover upload and save.

For verification, each test should pin down its behaviour with only its own data: the help item is shown and delete is hidden on a subscribed detail page, the delete-failed toast appears and the detail stays open, the move shows its toast, closes the sheet and updates the server, and the detail move sheet lists other collections but not the current one. `ShadowDialog` stays imported only if something still uses it, which I'll confirm when I'm done.